On the fund rank list screen, two things break. Tapping the rise/fall sort toggle wipes out the selected ranking period, so the next data refresh asks for the wrong period. Also, after the activity is recreated, for example after a rotation or after the process is restored, the page references can point at stale fragments. Refreshes then never reach the fragments that are on screen.

The handler sets `period = selectIndex` before the switch, so the sort-toggle message, which uses the value -2, overwrites the period too. The comment above it says an unmatched value other than -2 is still stored. The code does not honour even that exception: -2 itself is stored as the period, and `refreshData` probably then sends it as the period. I am guarding the assignment so that -2 only flips the sort image and state and leaves `period` alone. Any other value, matched or not, is still stored, as the comment describes. A test should send -2 after picking a period and confirm that `period` does not change.

The second problem comes from `FragmentPagerAdapter`. After a restore it reuses fragments found by tag and never calls `getItem`. So `pageFragment1` through `pageFragment4`, which `getFragment` probably fills, may not match the fragments on screen. I am overriding `instantiateItem` and capturing whatever the superclass returns for positions 0 to 3 into those fields. This covers both fresh and restored fragments, and it avoids going through the FragmentManager's private tag format. A test should recreate the activity and check that a refresh reaches the visible fragment.